Two tests in UserJobsTest open and submit the register page the same way, and the steps are copied between them. The copies have drifted: the back-navigation test never types a user name. The back test is also weaker than it should be. It only checks that some register page with the typed email comes back, not that the very page the user filled in is restored. I want the shared steps written once, and I want the back test to prove that the same page returns with its input intact.

Right now registerWithEmailAndActivateWithMailedCode and backFromTheActivationPageShowsTheRegisterPageAsTyped each click tvGetAccount2 on the login dialog, take content(main), type into the form fields and press btnSubmit. The first test types "Ann" into edUserName and the second skips the name entirely. So the second test submits a differently shaped form, and that gap is not intentional. After going back, the second test waits until the content fragment is a RegisterFragment, takes a fresh content(main) and reads edEmail from it. That passes even if a brand-new register page were built and somehow held the email, so it does not really test "as typed".

I'll pull the open-fill-submit sequence into a private static helper. It takes the activity, a name and an email, and returns the form view it submitted, so callers can hold on to it. The password stays "pw1" inside the helper, since neither test varies it. The first test calls it with "Ann" and keeps its welcome-text assertion unchanged. The second passes "Bea", which keeps users distinct if state is shared in any way, though each test already generates its own email().

For the back test, I'll keep the returned form and assert that the view runUntil yields after back equals that same form. That pins down that the original page is restored, not recreated. I'll then read edEmail from the kept form. One thing still needs a look: whether content(main) really hands back the same View instance after a back-stack pop. If the fragment's view gets recreated, the new equality assertion would fail. That would be a real finding about the behaviour, not a test flaw. No other files need changes.